When a renderer refuses a track's URI, both playback controllers stay silent. PlaybackController gives up after its retry, and ServicePlaybackController ignores the error entirely, so listeners never learn that playback won't start. Listeners should be told when the renderer rejects a URI.

In PlaybackController, setAVTransportURI handles a failed SetAVTransportURI by calling itself again with retry=false. When that second attempt also fails, the failure callback does nothing. The doc comment says outright that a final failure is not reported. A listener waiting for OnSetURI or playback just hangs. ServicePlaybackController has the same gap, because its failure override is empty and setURI returns true once the actions are queued. I'll call fireOnFailure with the default message in the else branch, so it runs only after the retry is spent. That keeps it to one OnFailure per URI, not one per attempt. In ServicePlaybackController I'll call fireOnFailure(s) from its callback and update both comments.

Reporting through the existing listener event keeps the asynchronous model intact. Changing setURI's return value wouldn't work because the refusal arrives later. Tests should set a URI the renderer can't parse, such as a track titled "Two Words", and await OnFailure on both controllers. The service test has to register the listener first.